StickerViewModel no longer compiles. Its pattern, text-color and sticker-list requests reach the legacy test API host through HostUrls.INSTANCE, but that accessor no longer exists now that HostUrls exposes its host getters through a companion. Those three endpoints need to resolve through the current HostUrls API so that canvas backgrounds, text colors and stickers load again.

StickerViewModel builds three request URLs from HostUrls.INSTANCE.getTestApiHostLegacy(). They cover the canvas-bg list fetched with get, and the text-color and post-chartlet v2 lists fetched with getForCache. Other callers in the project already reach HostUrls through Companion, for example HostUrls.Companion.getApiUrl() in the comment pin code. That suggests HostUrls is a Kotlin class with a companion object and not an object declaration, so the INSTANCE reference no longer resolves. I also considered adding an INSTANCE alias on HostUrls, but that would keep two ways of reaching the same host and go against what the rest of the codebase already uses. Switching these call sites to HostUrls.Companion is the smaller fix.

Only the accessor changes. The path suffixes, the category_id, page_id and page_size query parameters, and the callbacks all stay as they are. I should still check that getTestApiHostLegacy is actually declared on the companion and, if it is a @JvmStatic or property getter, that it keeps that name from Java. Other Java files may use the same stale pattern. A test should confirm that each of the three URLs still begins with the legacy test host, followed by the same path.